The image fragment's Glide call uses unclear short names (`a()`, `b`, `c`) instead of Glide's public API. It is hard to read and probably does not build against the Glide library. It should use the proper API and keep the same behaviour: show the image, hide the spinner, notify the listener.

Right now the fragment loads `image` through Glide, calls `.a()`, and passes `into` an anonymous subclass of `b` wrapping `imageView`. That subclass overrides `a(resource, glideAnimation)`. It calls super, hides `progressBar` and calls `listener.onImageLoaded(imageView, position)`. In Glide's public API these match `crossFade()`, `GlideDrawableImageViewTarget` and `onResourceReady(GlideDrawable, GlideAnimation)`. I'll use those names and the matching imports. I'll keep the target-subclass shape rather than moving to a `RequestListener`, so the callback timing stays exactly as it is now.

The super call has to stay. Without it the drawable never reaches the view and the fade is lost. The category list adapter has the same Glide pattern plus other unclear calls, such as `recyclerView.f(view)` and `progressWheel.a()`, so it changes alongside this file. Other places using similar names still need a look. A test should check that once the image is ready it shows in `imageView`, the progress bar is gone, and the listener gets the right position.